Many activities repeat the same block to set up their toolbar: they find the toolbar, set its title, give it the back icon, and make the navigation tap call finish(). This copy-paste is noisy and easy to get out of step. The back-button toolbar should be set up from one shared place, with each screen only supplying its title. The behaviour users see should stay the same.

Right now RankTabsActivity's onCreate, like DiyCropActivity, MessageCenterActivity, FLWebViewFragmentActivity and several others, looks up R.id.toolbar by hand. It calls ToolbarHelper.setTitle, sets R.drawable.ic_back as the navigation icon, and attaches an anonymous View.OnClickListener that calls finish(). ToolbarHelper already owns the title logic, so I'll give it a setUpBack(activity, title) method that does the lookup, icon and finish listener. Each caller then becomes one line. I take the Activity rather than a Toolbar so callers don't need to cast or import Toolbar at all.

In this class the Toolbar and View imports become unused and go away. The other activities need the same edit, but some of them still use View for other things, so I only drop imports that are really unused. The helper probably relies on every layout using R.id.toolbar, which each of these callers does today. Order matters in every case: setUpBack must still run after setContentView. A test should check that the title text is set, the back icon is present, and tapping navigation finishes the activity.